Pending topic removals misbehave in three ways. Re-adding a topic cancels a pending removal only when the phrase string matches exactly, so the same topic written a little differently stays queued for deletion. Building the merged topic list can fail when more removals are pending than there are server and pending topics combined. And when pending changes are resent, the queued removals never reach the server. I want re-adding any matching phrase to cancel its removal, the merged list to build reliably, and resent removals to actually delete the server topic.

When a topic is added, the code checks mPendingTopicsToRemove with a plain contains on tf.getPhrase(). Elsewhere, phrases are compared through hasSameTopicPhrase and indexOfTopicPhrase, which probably apply a looser match than string equality. So a removal stored under one spelling survives the re-add of an equivalent phrase, and the topic is deleted later anyway. I will walk the removal set with an Iterator, test each entry with hasSameTopicPhrase, and remove every match. That covers the case where more than one stored entry matches, and it avoids changing the set while a for-each loop walks it. change is set whenever at least one entry goes.

The merged list in the cached-topics block is sized as mTopicFolders.size() + mPendingTopics.size() - mPendingTopicsToRemove.size(). A removal can name a phrase that is in neither collection, so that value can go negative, and ArrayList throws on a negative capacity. The comment already calls it a size hint, so I will drop the subtraction instead of clamping it. A slightly larger buffer costs nothing.

The resend loop calls unsetTopicForPhrase(tfToRemove, false) for each queued phrase. As the new comment says, the lookup hides phrases that are pending removal, so the phrase being resent is not found and no delete goes out. I will find the server folder with indexOfTopicPhrase on mTopicFolders. If it exists, I build a TOPIC_MONITOR_DELETE TMGSQuery for that folder with the app id and SSO id, then call loadFromServerAndCache("TOPIC_MONITOR_LIST"). If no folder matches, I skip the request. The removal set is only read here, so iterating it stays sound. I still need to check that this request matches what unsetTopicForPhrase sends, so both paths behave the same.

Tests should cover three things. Re-adding a phrase that matches a queued removal but is written differently clears that removal. The merged list builds when removals outnumber the topics. A resend sends one delete for each removal that has a server folder and none for removals without one.